The theme screen and its helpers pass bare numbers around: dialog ids such as 733 and 2107, category codes 2 and 3 for wallpapers and docks, and raw layout and visibility values. Readers have to keep comments beside them to know what each one means. Each meaning should show at the point of use, without changing behaviour.

Today ThemeActivity keeps its dialog ids as private constants. ProgressHandler cannot see them, so it calls dismissDialog(2107) and showDialog(733) with the raw numbers. The tab selection handler calls extraFragment.setCategoryChecked with 2 for wallpapers and 3 for docks. TabExtraFragment then switches on those same literals. If one side changes and the other doesn't, the checkbox or dialog silently does nothing. So I'll make DIALOG_SAVE_PROGRESS and DIALOG_SAVE_COMPLETED package-private, which lets ProgressHandler use them. For the categories I'll use LauncherThemes.RESOURCE_TYPE_WALLPAPERS and RESOURCE_TYPE_DOCKS on both the calling and receiving side rather than adding fragment-local constants. That way the category meaning has one source. I still need to confirm those constants equal 2 and 3, and that they are compile-time constants so they work as case labels.

In TabExtraFragment I'll also swap -1/-2 for LayoutParams.MATCH_PARENT/WRAP_CONTENT and 8 for View.GONE. The comments that explained the numbers can then be dropped. None of this should change behaviour. A test should check that selecting the wallpapers and docks tabs still toggles the right groups. It should also check that the save progress dialog still closes and the completed dialog opens once progress reaches or passes the maximum.